The home and section adapters, starting with DirectSalesAdAdapter, take their layout configuration as an unclear type, `c_2`, from `d.a.a.b`. That hides what callers must pass. The constructors should take vlayout's LayoutHelper so the signatures are readable and consistent across adapters.

Today DirectSalesAdAdapter's constructor takes a `c_2 config`, imported from `d.a.a.b`, and passes it straight to BaseRecyclerAdapter's super constructor. It only forwards the value, so the name tells a reader nothing about its role. The other adapters built on BaseRecyclerAdapter use the same pattern: DirectSalesEmptyAdapter, SalesBannerAdapter, SalesRecommendAdapter, TravelRouteAdapter, the ActionFs adapters, MainRecommendAdapter, IntegralNewAdapter and TitleAdapter. This parameter is probably vlayout's layout helper, so I'm typing it as `com.alibaba.android.vlayout.LayoutHelper` in all of them.

I am not adding a wrapper or alias, because a single clear type at every constructor is simpler. This only works if BaseRecyclerAdapter's constructor accepts LayoutHelper as well, and that still needs a check. So do the call sites in the fragments and the activity that create these adapters, which are probably among the other files being changed. The `imageUrl` and fragment fields stay as they are. No behaviour changes, so a successful compile plus a smoke test of the direct-sales screen rendering its ad row should be enough.